The call screen's view model still targets the old base-library calls. It uses the command manager to start the video-push polling, `SoundPoolPlayer.play` for the call background sound, and the provider's balance-lack float when the balance runs low at the 60 s and 120 s marks. The shared libraries have moved to a new API surface, and the other modules are being brought onto it. This view model needs the same update, so that the call flow builds and still behaves the same: start polling, play the sound, prompt a recharge, and run the countdown.

Right now the view model imports `CommandManager` and, when the unit is torn down, logs the polling start and calls `getCommand("video_push_timing").start(1)`. On init, if the `set_sound_call_set` preference is true (the default), it calls `SoundPoolPlayer.getInstance().play(AppContext.instance, R.raw.game_bg, -1)`. In the two low-balance branches it calls `provider.showBalanceLackFloat` with the peer and own avatars, a duration of 60L or 120L, and a "视频中..." or "语音中..." label chosen by `rtcType`. It then calls `startCountdown` with the matching seconds. The other modules are moving onto renamed library entry points, such as `ActivityStack`, `countdownFlow` and a `SoundPoolPlayer` import, so this file has to follow.

I'll swap the import to `LiveDataBus` and kick the polling by setting `LiveDataBus.instance.getChannel("video_push_timing").value = 1`. Posting the value through a shared channel seems to be the intended replacement for starting a named command with an argument of 1. Whoever listens on that channel still needs a look to confirm that 1 means the same thing it did as a start argument. It is also probably a `MutableLiveData`-style setter, so I need to check which thread this teardown path runs on. For the sound I'll call `load` with the same resource and loop value. Whether `load` also starts playback, rather than only preparing the sound, is something I have to verify in `SoundPoolPlayer`, or the call could go silent.

For the low-balance prompt I'll call `provider.showRechargeDialog(true)` in both branches and keep `startCountdown(60)` and `startCountdown(120)` unchanged. The dialog takes no avatars, duration or call-type label. That leaves `userAvatar` and `myAvatar` computed but unused, and I should probably drop them to avoid warnings. A test should check three things. First, each balance branch opens the recharge dialog and starts the countdown with the right seconds. Second, a null provider skips the dialog but still counts down. Third, the sound only starts when the preference is enabled.